Logging across the live-room and dating UI code goes through several different `LogHelper` classes that sit in separate packages (datinglog, funlog, logger, kk, log). Some are called through a Kotlin `INSTANCE` and some are not. We want every one of these call sites to use a single shared `LogHelper`. Logging should then be consistent and easier to maintain, and the redundant helpers can be retired.

In `LiveFunSeatContainerView`, `onDatingStatusChanged` currently logs the status transition, and a later block logs the `TransitionEffect` from `MiteViaManager`'s dating data. Both go through `datinglog.LogHelper` as `LogHelper.INSTANCE.log(...)`, which is how Java reaches a Kotlin `object`. `LiveFunModePresenter` does the same with `funlog.LogHelper`. Several Kotlin views import yet other `LogHelper` packages. The messages themselves are fine. What needs fixing is that the helper is duplicated. I could leave each module with its own helper and alias them, but that keeps the duplication, so I'm pointing every file at one `logging.LogHelper`.

On the Java side the calls become `LogHelper.log(...)` with no `INSTANCE`. That only compiles if the shared `log` is static from Java's point of view, probably a `@JvmStatic` member on a Kotlin object or a plain static method, and I still need to check that. Kotlin callers only need the import changed. The message strings and the surrounding logic, meaning the adapter refresh and effect playback, stay the same. Other files that import the old packages have to move over too, and a build should catch any I miss. There is no behaviour here worth a unit test. The check that matters is that the project compiles and the same log lines still appear.